Two cursor behaviours in the driver need fixing, and the tests should pin both down. On a scrollable result set, calling afterLast and then previous should land on the last row and bring the position flags with it: isAfterLast false, isLast true, and getRow giving that row's number. On an updatable forward-only result set, inserting a row and then calling moveToCurrentRow should return to the row the cursor was on, and that row should still be updatable. Moving on with next and deleting should also work. Applications depend on this position state being correct.

The scrolling test already moves backwards from the middle of the result set: it checks that previous goes from 1500 to 1499 and then jumps with absolute(2). It never moves back to the end after reaching the last row. The path I worry about is afterLast followed by previous when the row is already held in the client's fetched rows. In that case the cursor probably changes its index in the buffer but leaves the after-last flag and the row number as they were. So I want to call afterLast, then previous, and assert the value 2000, isAfterLast false, isLast true and getRow 2000. The flags have to be derived from the new position and not carried over from the old one.

The updatable test currently deletes the third row before moveToInsertRow, so moveToCurrentRow returns to a row that no longer exists and nothing more is done with it. That tells us nothing about whether the remembered row is restored. I will add a fourth row with ID 5 and stop deleting row 3 up front. Then I insert row 4, call moveToCurrentRow, and update row 3's name to "tres". After that I call next and delete row 5. The insert row has its own column buffer, so I expect the restore is where things break. The cursor probably keeps pointing at the insert row's values, or it loses the position it needs to issue the positioned update. The fix should save the current row's position and data when moving to the insert row and restore them exactly on the way back. Re-fetching is not an option on a forward-only cursor.

Edge cases I need to check: calling moveToCurrentRow when moveToInsertRow was never called should do nothing. The pending column updates on the insert row must be dropped and must not leak into the restored row. Calling next after the restore must continue from the remembered row and not from wherever the insert happened. Whether the row-state code is shared between the scrollable and forward-only cursors still needs a look.

The final read-back, ordered by ID, should give four rows and then end: "1 uno 11.25", "2 two 22.00", "3 tres 3.00" and "4 four null". Row 5 must be gone. This one check covers the update made through the restored row, the insert, and the delete made after moving on.